The player fragment's Retrofit callback methods, onFailure and onResponse, write out the fully qualified retrofit2.Call type even though other Retrofit types in the file are imported. This is inconsistent and noisy. The goal is the short imported Call name, with no change in behaviour.

BitmovinPlayerFragment already imports retrofit2.Callback and retrofit2.Response, yet both callback overrides spell the parameter as retrofit2.Call. The logout request interface does the same on its two methods. There is probably no clash with another class named Call in this file, so the qualification is just clutter. I'll add an import of retrofit2.Call and use the short name in both signatures. The raw Call and Response types stay as they are, because adding generics is a separate change and could disturb the override match with Callback. The bodies stay the same: onFailure prints the stack trace and calls loadPlayer, and onResponse still checks isSuccessful.

The one risk is an ambiguous Call if something else named Call is imported or declared in the file. I still need to check the full import list. Nothing runtime changes, so a clean compile is enough. Any test should only confirm that the player still loads on both a failed request and a successful one.